The modify-phone screen calls `getSupportActionBar().s()` and `getSupportActionBar().n(ActionBar.DISPLAY_SHOW_CUSTOM)`. These are unclear names and not the support ActionBar's real API. The screen should show its custom centered action bar, titled with the modify-phone string, through the proper methods, so the activity builds and behaves like the other settings screens.

In `onCreate` this activity makes the toolbar the support action bar, calls `s()`, sets an inflated `actionbar_view` as the custom view with MATCH_PARENT and centered gravity, then calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. Judging by where they are used, these two calls are meant to show the bar and set its display options. `s` and `n` are unclear names that the support `ActionBar` probably does not offer, so the code likely does not compile. I'll switch them to `show()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`.

`setDisplayOptions` with a single flag replaces every other display option. Only the custom view stays visible, with no default title or home-as-up, which the custom title and back button make up for. The same pattern appears in many other activities (ModifyPhonePwdActivity, ModifyPhoneCodeActivity, ResginActivity, PayDetailActivity and more), so all of them need the same fix, and the rest of the project probably needs a search. A simple UI test should launch the screen and check that the custom title shows the modify-phone string and that the back view responds to clicks.